The terrain's pixel-conversion and cell-size accessors are being renamed across the project, and QuadShape still calls the old names (toPixelX, toPixelY, getTileWidth, getTileHeight). Once the terrain side changes, QuadShape no longer compiles. Please move QuadShape's point scaling onto the renamed accessors so the build works again. Quads should still land on exactly the same pixels and keep reaching the far tile edges, so nothing changes on screen.

setScaledPoints takes four logical cell coordinates and turns each into pixels through Mover.terrain's X and Y converters, casting the results to short. It then shifts the points by one tile width and one tile height so the quad covers the far edges of its cells. With 16-pixel tiles, point 1 moves 16 right, point 2 moves 16 down and point 3 moves both ways. Actor and Flood are moving to the new terrain names in the same sweep: getColumnX and getRowY for conversion, getCellWidth2 and getCellHeight2 for size. QuadShape has to follow, or it breaks once the old methods go away.

This should be a pure rename with no change in logic. I'll keep the short casts, the offset arithmetic and the order of points as they are. The "2" suffix on the size accessors is unclear. I still need to check that getCellWidth2 returns the full cell width and not a half or doubled value. Actor's alignment code divides it by 2 for HCENTER, which suggests it is the full width, but I want that confirmed. I also need to confirm that getColumnX and getRowY map cells to pixels exactly as the old converters did. I should search the rest of the project for leftover calls to the old names. A test should check that, with 16-pixel cells, a quad from given logical corners produces the same pixel points as before, including the 16-pixel shifts on points 1 to 3.